When an ad image is embedded inline and decoding it yields no data without throwing, the ad cache loader neither downloads the image from its source nor reports a problem, so the ad ends up with no image. Any inline image that fails to produce bytes should fall back to the download, the same as when decoding throws. Separately, the setup that seeds the ad cache table of contents with its empty records is written out twice and should be defined once, so the two copies cannot drift.

Today the image branch has two ways to reach AdDocument.downloadImage(src). One is a catch block around decodeBase64ToBytes, used when decoding throws. The other is an else branch, used when the image is not inline. If decodeBase64ToBytes returns null without throwing, neither runs and imageData stays null. I will stop calling download from those two places. The catch will only print the stack trace, and one check on imageData == null after the inline branch will do the download. That covers a throw, a null return, and the non-inline case with one copy of the download and its IOException handling. The check relies on imageData starting as null before the branch. I need to confirm that where it is declared. An empty array that is not null still skips the download. I am leaving that alone, because it is not the case I am fixing.

Both logAdView and the code that writes the start and end ad ids open "AdCacheTOC" and, when getNextRecordID() is 1, add five empty records. I will move that into one private static helper that throws RecordStoreException, so the callers' existing handling still applies. The helper keeps the same check, so a store that already has records is left as it is.

Tests should cover a decode that returns null and show that the download is tried. They should cover a decode that throws and still downloads, and a valid inline image that makes no network call. A fresh table of contents should still get five records, and a second open should add none.